The mic apply list dialog sends its chat-room events through a general-purpose adapter in the room animation package. That adapter juggles several unrelated callbacks and casts its target on a type number, so the dialog's own event handling is buried in shared code. The handling should live beside the dialog, with no change in behaviour.

Right now initiate in MicroApplyListDialog subscribes a RoomEventHandler built with this dialog and type 1. Inside that handler, accept checks the type. For type 1 it casts the value to a RoomEvent and the target to MicroApplyListDialog. Event code 6 makes the presenter refresh the apply list, codes 55 and 56 pass roomMicroApplyInfo to updateApplyInfo, and a null event or any other code does nothing. Mixing this with banner clicks, window insets and other callbacks in one class is what makes it fragile, because an instance works only when its target matches the callback it receives. I'm moving the type 1 branch, unchanged, into a MicroApplyEventConsumer that sits next to the dialog. The other users are split out the same way: PlantBeanDialog and RoomValnoToDialog get their own classes. I'm not adding more type branches to the shared class.

In this file, initiate now constructs the new consumer with the same arguments, the RoomEventHandler import goes away, and the header comment is updated to match. A test should check three things: code 6 calls refreshApplyList, codes 55 and 56 deliver roomMicroApplyInfo to the dialog, and a null event or any other code changes nothing.